Many screens build their composable slot content (dropdown trailing icons, the password-visibility toggle, dialog and settings content, a top-bar title) through a shared lambda class with an unclear name, `b1.n_2`, outside the app's own UI code. That makes these call sites hard to read and trace. The shared content class should live under a descriptive name in the app's UI package. Every screen should render and behave exactly as it does now.

Right now each of these call sites passes `new b1.n_2(x, tag)` into `n1.i_2.e(...)`. The first argument is some object the content reads, and the int tag picks which variant to draw. In `DropdownContent`, tag 14 goes with `mutableState2` and tag 17 with `expanded6`. The same `expanded6` state is then read as the menu's open flag. Elsewhere the tags are 25 for `passwordVisible`, 8 for `dialogVisible`, 21 for `loadingState`, 19 for `withSelected`, and 22 for a colors object. So the first parameter is not always a state holder. The class needs to keep accepting an arbitrary object plus an int.

I'm moving the class to `app.ui.ScreenContent` and keeping the same two-argument constructor and tag dispatch. I'm not splitting it into one class per variant. Splitting would touch every tag branch and risk changing behaviour, when all that's wanted is a readable home. The job is to switch each call site to the new class and leave the keys, arguments and flags untouched. That includes `DropdownContent`, `RegisterScreen`, `LogScreenKt`, `SettingsItemRenderer`, `ThemedContentLambda` and `PullRefreshDropdownContent`. Other users of `b1.n_2` in the project probably exist too and need the same update. The comment in `DropdownContent` that names `b1.n_2` also needs a look.

A test should check that every tag still produces the same content. For example, the dropdown trailing icon should reflect the expanded state, and the password toggle should follow `passwordVisible`.